FeedItemData is moving from the ContentItem base class to AbstractContent, where its accessors have new names. The JSON mapper for feed items still uses the old names, so it no longer builds. Feed items must still serialize to the same JSON as before.

Right now the serializer writes "content_id" from object.getContentId() and "post_date" from object.getPostDate(). Both were overrides of ContentItem. Once FeedItemData extends AbstractContent, those methods are gone. The matching accessors are getId(), which returns contentId, and getDate(), which returns postDate. So the values and the "content_id" and "post_date" keys stay exactly as they were. Only the calls need to change. I could read the fields directly, the way the mapper already reads image. I'd rather keep going through accessors for these two keys and just follow the rename, so the mapper keeps treating them the same way as before.

Nothing else in the mapper depends on the base class. The short cast on contentClassification, the null check on image and the date converter call stay the same. Since the accessors return the plain fields, values changed by prepare() are still written.

Other callers of getContentId, getPostDate, getLink, getThumbnailUrl and similar probably need the same rename. I still need to check them, and the parse side of this mapper too.

A round-trip test should pin down that content_id and post_date keep their keys and values, that a null postDate is handled as before, and that a contentClassification of -1 is still written as -1.